The theme color radio-group listener in the settings screen is hard to read and keeps drifting from the rest of the code being cleaned up. It refers to the selected color through a type other code no longer uses, and it gets the fragment's context through an unclear short accessor instead of the standard one. I want it to use the same color enum as the rest of the app and the ordinary fragment context accessor. Picking a color must still save exactly the same preference value as before and restart the screen.

Right now onCheckedChanged switches on checkedId, maps each radio button (blue, orange, pink, purple, red, sky blue, yellow) to a ThemeColor constant, and falls back to Green for any other id, including the green button. It then writes the constant's name under the theme color key in the DataStore preferences and gets a context from fragment.j() to restart the activity. The color type and the j() call are two of the places where this listener differs from the readable names used elsewhere. MainActivity now reads EnumDataStore, and NavigateCreateClickListener and OpenDocumentClickListener call getContext(). So I am changing just those two spots.

I am switching the local variable and every case to ColorName, keeping the constant names Blue, Orange, Pink, Purple, Red, SkyBlue, Yellow and Green. The comment here warns that the constant's name is what gets stored, so the spelling of each constant matters more than the type. If ColorName used different constant names, users' saved themes would stop matching. The code that reads this preference back probably parses it with ColorName too. That still needs a look to confirm both sides agree. I am replacing fragment.j() with fragment.getContext() and keeping the null checks after it, so a detached fragment still fails the same way.

I am leaving the shared helper calls (e.b.a.a.a.w, e.b.a.a.a.H) and the h.j.b.j_2 checks as they are. Renaming those belongs with whatever replaces that helper class, and their callers elsewhere would have to move together. The comment above the write still says ThemeColor, so it should probably be updated to match. A test should check that each radio id stores the expected string, that an unknown id stores "Green", and that the stored values are unchanged from today.